When a user profile response arrives and no conversation is stored for it, the background post-query callback in GetUserProfileRequest gets a null conversation and crashes on dereference. It should skip the assigned-agent handling when there is no stored conversation, instead of failing.

In GetUserProfileRequest, the QueryCallback passed to setPostQueryOnBackground receives a Conversation and right away calls conversation.getAssignedAgentServerId() to compare it with mUserId, then checks getState() against ConversationState.OPEN. The query can probably return null when no matching conversation row exists, for example before the conversation is stored or after it has been cleared. In that case the callback throws a NullPointerException on the background thread. A missing conversation cannot have this user as its assigned agent, so the right result is simply not to fire the agent-details path.

I'll put a null check at the front of the existing condition. Short-circuit evaluation then guards both the agent-id comparison and the state check, and the behaviour for a non-null conversation is unchanged. I'll update the comment to say the conversation must be stored. Other callbacks on the same query may dereference the result the same way and still need a look. A test should pass null to onResult and assert that it neither throws nor triggers the agent-details callback. It should also confirm that an OPEN conversation whose assigned agent is mUserId still triggers that callback.